The call-alert code reads the driver's sound setting through awkwardly suffixed preference accessors, such as the "2" variants, and through vague enum entry names like Sound and Vibration. It also uses an old getter-style way to reach the application instance. This makes it unclear which setting means what. The naming should be cleaned up so it is consistent and self-explanatory across the app. Drivers' stored choices must keep producing exactly the same sound and vibration behaviour.

Right now `AlarmSoundManager` checks `AppPreferences.getInstance().userSound2` against `NotificationSound.DEFAULT.ordinal` in both `updateSoundSettings` and `play`. In `play` it then indexes `NotificationSound.values()` with that same stored integer and branches: `Sound` plays only the sound, `Vibration` calls `vibrate2`, and `SoundVibration` plays the sound and more. The resource URI for the ringtone is built from `BaseApplication.getAppInstance().packageName`. None of this is broken. The names are the problem: a "2" suffix on the preference and entries called `Sound` and `Vibration` don't say they mean "sound only" and "vibration only", next to a combined entry.

I'm renaming rather than adding parallel accessors, because two names for one preference is how the "2" suffix probably appeared in the first place. I'll rename the entries to `SoundOnly` and `VibrationOnly`, switch to the unsuffixed `userSound` preference, and use `BaseApplication.appInstance` as a property. The other call sites use the same names, including the push-landing routing that reads `driverId` and `openCallTermUserId`, so they change together. Any remaining references to the old names across the project still need a sweep.

The main risk sits in the comment above the `when`: the setting is stored as an ordinal. Renaming an enum entry is harmless, but moving one would silently remap the saved choices whose ordinals shift. An out-of-range value still throws. I must keep the declaration order of `NotificationSound` unchanged. A test should pin each stored ordinal to its entry and to its behaviour: sound only, vibration only, both, and the default path that refreshes from the channel first.